The rendering and screen code has many local booleans, plus a couple of Object locals, that are declared, initialised and never read. Examples are wallFlag, clipped, flagA and unusedFlag. They clutter methods that are already hard to follow and make readers hunt for meaning that isn't there. Clean them out without changing any drawing or save/load behaviour.

In Road, drawWalls declares wallFlag alongside firstNear and secondNear. clipQuadToNear declares clipped next to count. drawSpriteMarkers declares flagA and flagB. One branch of the texcoord code declares unusedFlag just before calling batch.addTexCoords. As far as I can tell, each is only initialised to false, and none is ever read or assigned again. The same pattern shows up in PrimitiveBatch, with unusedFlag and unusedFlag1 through unusedFlag10 in the column loop setup. It also shows up in GameScreen, with itemsDrawn, hasPrice and hasBonus, several unusedFlag locals, and Object obj in loadProgress and saveProgress. These are dead declarations, so deleting them is the whole fix. There is nothing to wire up elsewhere.

The one edge case is a name that looks unused but is actually read later in a long method. firstNear and secondNear in drawWalls, and count in clipQuadToNear, probably are used, so I leave them alone. I only delete locals whose names are never referenced again in their method, and the compiler confirms that: any missed reference becomes a build error. No behaviour should change, so rather than a new test I would compare rendered frames and the save/load round trip before and after.